On the new request screen, picking a channel in the channel spinner can save the wrong channel id, or none at all. The id is looked up in the city response, not in the channel list the spinner shows. The id used in the request must belong to the channel the user actually picked.

Today ChannelSelectionListener takes the chosen position, subtracts one for the leading placeholder, and checks that mainShowModel.channelname has an entry there. It then reads channelid from observer.mainCityModel.channelname at that same index. The comment claims both lists share an order, but mainCityModel is the city response and mainShowModel is the channel response that fills the spinner. Nothing ties their order or length together. So the id saved into finalChannelId and newRequestViewModel.sel_channel_id can belong to another channel, or be null, in which case nothing is saved.

The fix is to read channelid from mainShowModel, the same list the spinner entry and the null check already use. I am not trying to line the two lists up. The ChannelDataObserver doc also needs rewording, since the listener no longer reads ids from mainCityModel. A Robolectric test should pick group channel, channel, show, shoot and location, submit, and assert that the saved sel_channel_id matches the picked channel.